The driver management screen's tab adapter, event subscription and HTTP callback are written against method names like `a`, `d`, `n0`, `O`, `c1` and `O0`. These do not match the named methods of the tab adapter, LiveEventBus and HttpCallback APIs. As a result, the overrides probably never take effect. I want the tab titles bound, the refresh event observed, and the count request's start, success, end and failure handled through the libraries' real callback names. The car, work and my-works screens have the same problem and need the same fix.

Right now the `TabFlowAdapter` subclass overrides `a(View, String, int)` to set each title and colour tab 0. The refresh subscription calls `.d(this, msg -> …)`. The `HttpCallback` overrides `n0`, `O`, `c1` and `O0`. It is unclear what these short names refer to. The adapter, event bus and callback types probably expose `bindView`, `observeSticky`, `onStart`, `onSucceed`, `onEnd` and `onFail`, so with the current names the `@Override` annotations likely do not line up with anything real. I will rename each method to the API's own name and leave every body as it is. The bodies cover the `msg != null && msg == 1` filter, the "已通过(n)" title building that is skipped when `getData()` is null, and `hideDialog()` in the end callback.

The bodies of `onStart` and `onFail` still call `super.n0(call)` and `super.O0(e)`. Those super calls need a look so they reach the matching parent methods. The short names on `tabLayout.G` and the request builder's `.H` also still need checking.

Using `observeSticky` means a `1` posted before this screen subscribes is replayed on registration, which triggers `loadTabCounts()` immediately. That is probably intended for a refresh flag. The other management screens need the same renames. `CarManagementActivity`'s anonymous `Observer` also needs `onChanged`, and `MyWorksActivity` needs `setTitle` on its title bar.

Tests should pin down four things. Tab 0 is bound with its title and highlight. A sticky `1` reloads the counts, while null or any other value does nothing. A successful response rewrites the titles, and null data leaves them unchanged. The dialog is hidden when the request ends.